The attachment composables (AttachmentBody, and its siblings AttachmentPanel and AttachmentContent) and the screen lambda wrappers type their callbacks with the project's own `functions.Action` and `functions.ValueCallback2` interfaces. Kotlin callers pass plain lambdas, which are the standard Kotlin function types. The callback fields, constructor parameters and locals should use those standard no-argument and one-argument function types. Then Kotlin lambdas fit directly, and all of these classes agree on one callback type.

Today AttachmentBody holds `onAction` and `onCancel` as `Action` and `onSubmit` as `ValueCallback2`. Its constructor takes the same types, and the method that recomposes copies each field into a local of that type before passing it on. AttachmentPanel, AttachmentContent, ScreenLambda and ComposableLambdaWrapper follow the same pattern, and ScreenLambda and ComposableLambdaWrapper also cast `Object` slots back to `Action` or `ValueCallback2`. The cause is that these home-grown interfaces are not the types Kotlin uses for lambdas. Wherever a Kotlin composable hands over a `() -> Unit` or `(T) -> Unit`, it will not match unless something converts it. I am replacing `Action` with `kotlin.jvm.functions.Function0` and `ValueCallback2` with `Function1`. I am not adding adapter wrappers around the existing interfaces, since that would keep two callback types alive and add an object per callback.

`ComposableSlot` stays as it is, so only the two callback imports swap in each file. The arity has to match each use: no-argument actions become `Function0` and value callbacks become `Function1`. The `flags`/`extraFlags` handling and the `updateFlags(this.flags | 1)` call stay the same. Every casting site has to move together with the constructors; otherwise a stale `(Action)` cast would throw `ClassCastException` at runtime. I still need to search the rest of the project for remaining uses of `Action` and `ValueCallback2`. A test should build each of these classes from real Kotlin lambdas, run a recomposition, and check that each lambda is invoked and that `onSubmit` receives its argument.